When someone changes their phone number and leaves the code screen to read the SMS, then comes back, the code they just received no longer works. The code screen should ask for its SMS only once, so that the code sent on arrival still confirms the new number after the app is paused and resumed.

The second step of the change-phone flow asks the server to text a code to the new number. Because the code stops confirming after a pause and resume, that request is probably tied to resuming the screen, perhaps onResume, rather than to the screen's creation. Each return from the messages app would then trigger a fresh SMS, replacing the code the user is reading. I need to check exactly where the fragment sends it. The fix is to make the request happen once per visit to the screen, either by moving it to creation or by guarding it with a flag. Moving it seems cleaner than keeping a resume hook that has to remember whether it already fired. I also need to decide whether a recreated fragment should send again.

The test has to pin down this behaviour. It enters a new number, waits for the server to record a code, and drives the step-2 fragment down to STARTED and back to RESUMED with setMaxLifecycle. It then drains late replies with takeLateReplies, so any second request would land before the check. Finally it types the first code and waits for SettingsPhoneNumber3Fragment to appear.